The home screen's separate listener classes call the CRM home fragment's internal methods directly for row summaries, opening an event and fetching the home screen. That ties the fragment's internals to outside callers. Those callers should use a small, deliberate set of entry points, with click and refresh behaviour unchanged.

Today ItemClickListener calls fragment.getRowData on the clicked item's selected data. If that returns an empty string, it shows the noRecordsFound toast and does not navigate. Otherwise it formats the item's date and calls fragment.editMeeting(position), all inside a JSONException catch. The refresh listeners reach into fragment.callUpcomingMeetVolley in the same direct way. Every helper class depends on the fragment's instance methods by name, so the fragment cannot reshape or narrow those methods without touching each listener.

I'll route these calls through static entry points on CrmHomeFragment that take the fragment as their first argument. The listeners already hold a fragment reference, so the call sites stay simple and no new interface is needed. Those entry points have to delegate to the existing summary, open-details and fetch logic without changing results. The empty-string check, the toast and the position passed on must stay exactly as they are now. RecyclerViewRefreshListener and ScrollViewRefreshListener move to the fetch entry point with the same date arguments and the same false flag. The other fragment call sites probably need a look too. A test should pin two things. A row whose summary is empty shows the toast and does not navigate. A row whose summary is non-empty opens details for that same position.